The draft screen's view model no longer lines up with the current photo-360 display model and advert-creation router. The inline display still asks to turn off zoom, and opening the photo preview still uses the old router call, which also passes a body type that may be unset. The draft screen should work with the current APIs, and opening the preview with no body type chosen should do nothing.

Right now `init` builds the inline `Photo360DisplayModel` with `zoomEnabled = false` next to the 600 ms auto-spin, corner radius, onboarding and aspect-ratio settings. `openPhotoPreview` calls `openPhoto360Preview(bodyType, showTypes)` whenever the navigator is a `CreateAdvertRouter`. Nearby view models are dropping their zoom flags from the display model, so the zoom setting probably no longer exists there. I remove it here and leave the other inline settings unchanged. The comment about zoom being off has to go with it. The router's preview entry point is now `showPhotoPreview`, which takes `bodyType` and `newCar`. I pass `showTypes` as `newCar` and need to check that this mapping is what the router expects.

`bodyType` can be null, and the new call probably needs a real value. I could default it to something, but that would open a preview for a body type the user never picked. Instead I guard with `bodyType?.let`, so nothing happens until a type is set. I also update the KDoc to describe that rule. Tests should cover three cases. A navigator that is not a router gets no call. A router with a null `bodyType` gets no call. A router with a set `bodyType` gets exactly one `showPhotoPreview` call carrying that type and `showTypes`.